The history screen still reads its page as the old period-based result, made of dated items and categories. The history data now arrives as the wallet's transactions plus its wallet info, as WalletParser2 produces it, so the screen no longer matches what the repository returns. The screen should list one row per transaction, newest first by date and time, leave out transactions with no entries, and label amounts with the wallet's name. A page with no usable transactions should still show the empty view, and a failed load should still only stop the spinner.

Right now `LoadTask` starts with an empty `HistoryResult`. In `onPostExecute` it casts the returned object to that type, sorts `getItems()` with `HistoryItemComparator`, and keeps only the items whose entries are neither null nor empty. It then builds a map from each `HistoryCategory` id to its name and hands the result and the map to a `HistoryAdapter`. The first page creates the adapter and adds a `DividerDecoration`. Later pages rebuild the adapter and scroll to `selectedIndex`. A null object returns early, so the spinner stops and the page offset stays where it was.

The need comes from the data side. The history is now parsed into a `TransactionSource` holding `WalletInfo` and `WalletTransaction` lists. That is one adapter row per transaction, not per period. `HistoryRepository.loadHistory` has to return that type. The activity, its fields, the comparator and the adapter all still speak the old model, so they have to follow.

I could convert a `TransactionSource` back into a `HistoryResult` at the repository boundary and leave the activity alone. But that keeps a model that no longer describes the data, and transactions carry a full date-time, not a period date. So I'll switch the activity itself: `records` and `adapter` become `TransactionSource` and `TransactionAdapter`. The sort runs over `getTransactions()`, and the filtered list goes back in through `setTransactions`. The name map is keyed by `getWalletCode()` and holds `getName()`. The control flow stays as it is: the visibility toggles, the first-page versus later-page branches, the divider and the scroll. That keeps the change small and behaviour-neutral apart from the model.

For edge cases, the constructor's fresh `TransactionSource` is what comes back when no request is made. The code immediately calls `getTransactions().size()` on it, so a new source must start with an empty transactions list, not null. That is why I'll default that list in `TransactionSource`. Sorting happens before filtering, so the kept transactions stay newest first. The comparator has to put a transaction without a date-time last and order "yyyy-MM-dd HH:mm:ss" strings in reverse. If every transaction is dropped, the empty view is still shown. A duplicate wallet code keeps the last name. `walletInfo` has no default, so its loop assumes the parser always sets it; that probably holds, but I still need to check the parser.

Alongside the activity, several other pieces change. `HistoryRepository` gets the new return type. `HistoryItemComparator` compares `WalletTransaction` by `getDateTime()`. `TransactionSource` needs a `getWalletInfo()` getter and the default list. `WalletInfo` needs `getWalletCode()` and `getName()`. `TransactionAdapter` has to take the context, the source and the map the way `HistoryAdapter` did. Any other implementers of `HistoryRepository` still need a look.

For the test, I'll drive a Robolectric `HistoryActivity` far enough to have its views, then call `onPostExecute` directly with a page parsed by `WalletParser2`. The page has three transactions: an old one, one with empty entries, and a newer one, all in wallet 7 named "Points". The test should pin down that two rows survive and that the newer transaction comes first. It should also check that the amount row shows the wallet name and the change shows the formatted negative amount. The older row's date should render as "01/02/2024", and `monthOffset` should advance to the value the test expects.